The home feed delegate's methods `attachEntryView` and `updateEntryView` have names that do not say what they do. One starts plain video playback in a row's container and the other starts looping GIF playback. Rename them across the interface, the adapters and the view holders so that call sites read clearly.

Today `HomeFeedDelegate` declares `attachEntryView` and `updateEntryView`. The doc comment in `VideoAdapter` describes the second as the "looping variant for GIF rows" that sets isLoop=1. Both methods stop current playback, configure the shared player and its covers, and play into the given container. The names suggest view binding, not playback. Callers such as the video post and repost view holders pick one by subtype, and that choice is hard to read. I'll rename them to `playVideo` and `playLooping`. I'm keeping them as two methods instead of one with a loop flag, because the two paths configure different covers and loading backgrounds.

Since this is an interface change, every implementer has to change in step with the interface: `VideoAdapter`, `PostAdapter` and `PostMixAdapter`. So does every caller: `VideoPostViewHolder`, `RepostPostViewHolder`, `GifViewHolder` and `VideoViewHolderV2`. I'll also align the parameter names and update the comments that cite the old names. Behaviour should not change. A compile of all modules plus a quick check that a gif row still loops and that other rows play normally is enough.